The back-press callback shared by the camera screen and the navigation host is written against navigation and activity members with unclear names. That makes it hard to read, hard to review, and fragile whenever the navigation library changes. I want it written in terms of the public AndroidX back-press and navigation API, with matching readable names on the camera activity side.

Behaviour must not change. A back press on the camera screen closes it the same way the close button does. A back press in the navigation host pops the current destination, and does nothing when there is nothing to pop.

The callback has two modes, chosen by `kind`. In the camera mode, the owner is the `CameraActivity`: the callback sets `closeRequested` and then calls `finish()`, matching the close button path in `CameraClickListener`. In the navigation mode, the owner is a `D_2`. If its `g` collection is not empty, the callback takes `f()`, null-checks it, calls `o(f.q, true, false)`, and calls `b()` when that returns true. The navigation constructor passes `false` to `super`, while the camera constructor passes `true`. None of these names say what they do, and that is the real problem.

I'll extend `OnBackPressedCallback` and override `handleOnBackPressed`. I'll type the owner as `NavController`. The emptiness test becomes `getCurrentBackStackEntry() != null`. The pop becomes `popBackStack(entry.getDestination().getId(), true)`, an inclusive pop of the current destination. I could keep calling the internal pop and then dispatch the listeners by hand, as the code does now. But the public `popBackStack` probably notifies the listeners itself when the pop changes something, so the separate `b()` call goes away and both result paths simply return. I still need to confirm that notification behaviour rather than assume it.

Other code has to move with this. `CameraActivity` renames its flag to `keepAlive`, and `CameraClickListener` must write that same field before `finish()`. The camera list fragment switches to `NavHostFragment.findNavController(this).popBackStack()` in the same style. Tests should check four things. A camera back press sets the flag before finishing. A navigation back press with entries pops the current destination inclusively. With an empty stack, nothing happens. The navigation constructor leaves the callback disabled.